The audio handset receiver code spells out the Bluetooth vendor-specific headset event action, the company-ID category (including the literal "85") and the event-args extra key as raw strings. These are easy to mistype and drift apart. They should come from the platform's own definitions, so filter, receiver and parser stay in step.

Right now AudiohandsetManager.init() adds a category built from the literal "android.bluetooth.headset.intent.category.companyid.85" and the action literal "android.bluetooth.headset.action.VENDOR_SPECIFIC_HEADSET_EVENT". AudiohandsetReceiver.onReceive() compares against its own copy of that action string, and AudiohandsetXEvent reads the args from a hand-typed extra key. The comments already warn that the filter and the receiver must match, but nothing enforces it. The bare 85 also says nothing about which vendor it means. The Android SDK already exposes these on BluetoothHeadset and BluetoothAssignedNumbers, so I will use those. I will build the category from VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY + "." + BluetoothAssignedNumbers.PLANTRONICS rather than defining a project-local constant that could drift again.

The resulting strings should be identical to today's, so behaviour stays the same. I still need to confirm that PLANTRONICS is 85 and that the minSdk exposes these fields. A test should assert that the category string equals the former literal, and that a broadcast with that action and args extra is still parsed.